The click handler in MeFragment builds one Bundle per destination, and these locals are named bundle, bundle2, bundle3, bundle4 and bundle5. The numbering doesn't match the order-list tab each one opens, so it is hard to tell at a glance which branch passes which key_id. Two conditions are also wrapped in a redundant extra pair of parentheses. I'd like a small readability cleanup that gives these locals names saying what they are for and drops the stray parentheses. Behaviour must not change: the same screens open with the same extras.

In the click switch, every destination builds its own Bundle. The user name and head case puts key_type, true when tvOpenVip is GONE, into bundle2 and opens UserDetailActivity. The four order cases put key_id 0, 1, 2 or 3 into bundle, bundle3, bundle4 and bundle5 and open OrderListActivity. The comment above them already maps the values: 0 is all, 1 awaiting confirmation, 2 in progress, 3 refund. The numbered names follow neither the key_id values nor the case order, so a reader has to work out which is which. The pet-list check in the response handler and the layout-position check in convert are each wrapped in a second, useless pair of parentheses.

I'll rename each local to match its case: userBundle, allBundle, noConfirmBundle, inProgressBundle and refundBundle. I'll also drop the outer parentheses around the petList null-and-size check and around the getLayoutPosition comparison. The code itself suggests another option, since the four order cases differ only in the key_id integer. I could fold them into a helper that takes the tab index, or have the cases fall through to a shared variable. That changes control flow, though, and goes beyond a rename, so I'm keeping it a pure rename with no change in behaviour.

Scope matters here. Each Bundle is declared inside its own case of the same switch, and Java treats the whole switch body as one scope. That is probably why the names had numeric suffixes to begin with. The new names must stay distinct from each other and from any other local in that method, and the ones I've picked are. The key strings, the values, the target activities and the pageJumpHelper calls all stay exactly the same. Removing the parentheses doesn't change how either condition evaluates, because each is already one complete expression. Nothing outside the method refers to these locals, so no other file needs editing.

Since nothing behaves differently, no new test is strictly needed. If there is coverage of this fragment, the useful thing to pin down is that each order entry starts OrderListActivity with its expected key_id (0, 1, 2, 3 for all, no-confirm, in-progress, refund). The user entry should pass key_type as the inverse of whether the VIP prompt is shown. A compile plus a quick tap through each entry should be enough to confirm nothing moved.